Code outside the hidden-documents extension screen cannot read or drive its state. The binding, list adapter, shared view model, selection mode, file type key and index, domain type position and the select-all label update are all locked inside the fragment. The sibling hider screens, their adapters and view models need the same kind of outside access. Other code should be able to inspect and exercise these screens directly, without going through their UI.

Today the document extension fragment keeps its binding, adapter, activity-scoped FileHiderDocViewModel, selectionMode, fileTypeKey, fileTypeIndex and domainTypePos private, and updateSelectAllLabel is private too. Nothing outside the class can check what the screen is showing or flip it in and out of selection mode. The other hider fragments, FileHiderListAdapter and FileHiderDocViewModel hide the same kind of state. So code that works with several of these screens at once, probably tests or shared helpers, has no uniform way in. I'm dropping the private modifier on exactly the members those callers need. I'm leaving recyclerView, emptyLayout and domainType private here, since nothing needs them yet. I considered internal or a testing-only annotation instead. Plain public matches how FileHiderVideoFragment already exposes binding and selectionMode, so the screens stay consistent.

Exposure brings some edge cases. The viewModel delegate fails if it is read before the fragment is attached to an activity. binding is null outside the view lifecycle, so callers must handle null, and updateSelectAllLabel then does nothing. The matching fields and functions in the image, video, audio and gallery fragments, the list adapter, VideoPreviewAdapter and the doc view model have to open up in the same pass. A test should pin down that calling updateSelectAllLabel(true) sets tvSelectallText to the unselect_all string and false sets it to select_all. It should also check that selectionMode and the adapter are readable once the view exists.